In `setScanViewport`, the `viewport` parameter is wrapped in backticks everywhere it appears, though it is an ordinary identifier. This makes the method harder to read. The method should read like normal Kotlin, with exactly the same behaviour. It is part of a wider naming tidy-up.

`setScanViewport` stores the incoming `Rect` in `_viewportOptions.frame`. If `_preview` exists, it also builds `FrameLayout.LayoutParams` from the rect's width, height, left and top. Every use of the parameter is written as `` `viewport` ``. Kotlin needs backtick escaping only for names that clash with keywords or contain characters that are otherwise illegal. `viewport` is neither, so the quoting adds noise and suggests a special meaning that isn't there. Removing the backticks gives the same identifier. Both the compiled signature and any caller passing `viewport =` as a named argument are probably unaffected.

I'm keeping the rest of the body as it is, including the `!!` in the log call and the margin-based layout, so this stays a pure readability change. It belongs with the other tidy-ups: `parms` to `params` in `DownloadTask`, and the `PC_` to `RC_` request-code prefix in `PermissionlessPicker`. Since nothing observable changes, an existing check is enough. It should confirm that a viewport sets the stored frame and the preview's size and margins as before.